When the shop screen is opened from a link that has no id parameter, the supplier id passed in the intent extra is lost, and the shop cannot load. Separately, the customer-service chat gets a malformed parameter when the nickname JSON holds characters that are special in a URL. Both should work.

In the launch handling, supplierId is first taken from the intent extra. If the intent carries a data Uri, it is then overwritten with uri.getQueryParameter("id"). For a link with no id, that call returns null, so supplierId is wiped out even when a valid extra was supplied. The existing comment even records this behaviour. The fix is to read the query parameter into a local and assign it only when it is non-null. A link id still wins over the extra. A missing parameter just leaves the extra alone.

In the chat branch, dataUserName is raw Gson JSON of a ServerOtherParamsBean built from nickName. It probably ends up in a URL. Quotes, braces, spaces, '&' or '#' in a nickname would then break the query. I'll wrap the JSON in Uri.encode. I'll also check how dataUserName is appended to the fallback chat page and to shopBean.getServiceUrl(), so it isn't encoded twice or decoded wrongly. Tests should cover three cases: a link without id keeps the extra, a link with id overrides it, and a nickname with '&' or quotes round-trips through the chat URL.